The room description H5 fragment still reaches its string resources through the old `ResourceUtils` in the app's ext_fun package and its `getString2` call. The helper used elsewhere should serve it instead, so this fragment follows the same resource-lookup path as the rest of the project.

Right now `RoomDescriptionH5Fragment` imports `ResourceUtils` from `com.norrira.ludochat.ext_fun`. When reading its arguments, it passes `ResourceUtils.getString2(R.string.tips)` as the fallback for the "title" key. That fallback is used only when "title" is absent or null. Other fragments are moving their helpers around, for example `isFastClick` now comes from `app.util2.ViewUtils`. So I want this fragment on `app.util2.ResourceUtils` as well, and that class's lookup method is plain `getString`. The swap has to be the import together with the call. Changing only the import would leave a reference to a `getString2` that the new class probably doesn't have.

Behaviour should stay the same. The default title is still the `R.string.tips` text, and the `url` handling that appends with "&" is left alone. I still need to check that `app.util2.ResourceUtils.getString` resolves against the app context the same way the old helper did. A test should confirm that a missing "title" argument still yields the tips string and that an explicit title is kept as given.